The image helper class has piled up many aliases that do the same thing. There are five names for getting an image's type, three for creating a temp cache folder, and several for reading image bounds. Every uploader calls a different alias, so readers cannot tell that these calls behave the same. We want one name per operation, used consistently by every caller, with no change in behaviour.

In ImageUtils, the methods detectImageType, getImageSuffix, getImageFormat, getImageExtension and getFileSuffix all simply return getImageType(path). Likewise, getImageSavePath, createTempPath and getCachePath all forward to createTempDir, and the bounds helpers all go through decodeBounds. In this uploader, the pre-upload validation loop calls detectImageType, the save path comes from getImageSavePath, and the two per-page upload paths call getImageSuffix. The behaviour is already identical; the problem is that the duplication hides that fact. I am settling on getImageType, createTempDir and decodeImageBounds as the surviving names. The other option, keeping decodeBounds and renaming callers to it, would touch more call sites, since most uploaders already use decodeImageBounds. Once I fold the body into decodeImageBounds and delete the aliases, every caller has to move over in the same change or it won't compile. That covers this file plus the comment, GIF, picture and card-comment uploaders. The FileUtils helper renames, writeBytes to writeFile and createDirs to createDir, probably follow the same tidy-up, and they still need a look in FileUtils itself.

The edge cases stay exactly as they are. The "未能识别的图片" marker and "webp" are still rejected in the same places, because getImageType is what the aliases returned all along. The object key still uses the detected type as its extension. A test should pin down that getImageType returns that marker for an unrecognised file and "webp" for a webp image, and that createTempDir creates a folder under the cache directory and returns its path.